When a long-pressed image fails to save, the app still says it was saved. The JPEG-writing helper swallows write failures, so callers carry on with a path that holds no image. Failed saves should end in the caller's error path, and users should never see a false "保存成功" toast.

Today `saveBitmapAsJpeg` opens a `BufferedOutputStream` on the target file, compresses at quality 90 and flushes. Any exception is caught, printed and dropped. The method returns normally either way, so whatever chain called it moves on as if the file exists. That is probably how the long-press save flow reaches its success toast even when nothing usable was written.

I want the caller to learn of the failure without changing the helper's shape. So I'll keep the print and rethrow the caught exception, and declare `throws IOException`. Java's precise rethrow allows `throw e` from a `catch (Exception e)` here, because the try body can only throw `IOException` or unchecked exceptions. Those unchecked exceptions now propagate too.

Every caller must now handle or declare the checked exception. I still need to check each one and make sure its error branch shows a failure, not success.

The test should long-press an image whose data URI bytes are not a real image, confirm the save dialog, and assert that the latest toast is not "保存成功".